The left soft-key hook on our screens is called `handleBack`, but it never means "go back." The right soft key runs `onBack`. The left key saves settings, confirms exit, runs a calculation or opens the almanac explanation, so anyone reading a screen class misreads which button does what. In the lunar day info screen, the field named `starIndex` actually holds the floored Julian day, which drives the nine-star, mansion and explanation lookups. Both names should say what they mean, and every screen must behave exactly as it does today.

Today `UiScreen.handle` sends soft-key events to hooks by key. If `softKeys.isLeftKey(eventType)`, it calls `handleBack()`. If `isRightKey`, it calls `onBack`. Everything else goes to `onSoftKey`. The base `handleBack` only closes or refreshes a popup layer. The overrides, except an empty one in `AboutForm`, do the screen's main action. `CalendarSettings` and `SkinSettings` save, `ExitScreen` quits, `CountdownScreen` and `MenuScreen` compute results, `DayDetailForm` opens `LunarDayInfoScreen`, and `CommandMenu` executes the selected entry. Having a method named `handleBack` next to one named `onBack` invites exactly the wrong guess. The name should say it is the left soft-key action.

In `LunarDayInfoScreen` the constructor stores `(int)Math.floor(JulianDayUtil.toJulianDay(year, month, day))` in `starIndex`. It then passes that value to `getMansionName`, `getSectorName`, `getMansionDirection` and `getMansionLuck`, and the explanation screen uses it again through `getSectorLabel` and `(starIndex + 12) % 28`. It is not an index of stars. It is a day number that several tables are keyed on, so `julianDay` is the honest name. The comments that mention the old method name and the field name need to follow, including the note that the modulo stays in range while the value is at least -12.

I prefer a plain rename to the alternatives the code suggests. I could keep `handleBack` as a deprecated forwarder, or only add comments. A forwarder leaves two names for one hook, and subclasses could override either. Comments alone don't fix what a reader sees at call sites like `this.handleBack()` in `CalendarScreen`. The rename changes nothing at runtime as long as it is complete.

Completeness is the real risk. These classes probably target an older Java profile without `@Override`. If one subclass keeps `handleBack` after the base method is renamed, it still compiles as an unrelated method. That screen's left key then silently falls back to the popup-only base behaviour. So I have to rename every override and every direct caller in one go. The known ones are the base in `UiScreen`, the dispatch in `handle`, `CalendarScreen.handleCommand` calling it for command 5, `CommandItem` calling it on `CommandMenu` from both `handleKey` and `handlePointer`, and `CommandMenu`'s `super.handleBack()`. The overrides include `MessageBox`, which is public rather than protected, and it must keep that visibility. I'll search the whole project for the old name afterwards, since more screens are likely to carry it, and also check the `handle` javadoc that lists the hooks.

While I'm in `CountdownScreen`, `distancedays` actually holds seconds, since it divides the millisecond difference by 1000. It gets the same treatment. Likewise `inputForm` in `CalendarCalcScreen` is really the year field. These are local renames with no behaviour change.

For testing, no output should move. Pressing the left soft key on each screen should still save, confirm, compute or open the explanation as before. On the lunar info screen, the mansion name, the 九星 and 宿名 lines, and the explanation text with its xiu description should be identical for a fixed date before and after the rename. A search for `handleBack` and `starIndex` should come back empty.